In the temp-file building code of TextBuffer, both the Java-channel path and the native `evInterface` path call the handle for the file being written `randomFile2`. Next to `randomFile`, the handle for the file being read, the name says nothing about which file is the source and which is the destination. That makes the open, write, offset and close calls hard to follow and easy to mix up. The handle should have a name that says it is the write side, with no change at all in behaviour.

Right now two methods in TextBuffer build a temp file from the source file. The first uses Java NIO: it opens the source as a FileChannel, opens `writeFile` through a RandomAccessFile held in `randomFile2`, truncates the write channel to 0 and copies pieces across. It closes `randomFile2` in three places: the cancel branch, the normal end of the try block, and the null-guarded finally block. The second method uses native handles from `evInterface`. There `randomFile` is a long from `IOpenMFile(filePath,"r")` and `randomFile2` is a long from `IOpenMFile(tempPath,"w")`. That second handle is used for `ITellMFile` to record each piece's `startOffset` and `endOffset`, for `IWriteMFile`, and for `ICloseMFile` on both the cancel path and the normal path.

The only problem is the name. `randomFile2` reads like a second copy of `randomFile`, not the destination. In the native method this is where confusion is most likely, because the offsets stored in `IntRect` pieces must come from the write handle, and a slip to `randomFile` would still compile since both are longs. A name that says "write" lets a reader check each `ITellMFile` call at a glance.

I'm choosing `writeRandomFile`. The NIO method already has `writeFile` and `writeChannel`, so a "write" prefix fits those. It also still says this is the RandomAccessFile object or its native equivalent, not the channel. I thought about renaming `randomFile` to something like `readRandomFile` as well. I'm leaving it alone to keep the change small; the new name on the write side already makes the pair clear. Calling it `writeChannel`-like would clash with the real channel variable.

Each method declares its own local. So I rename each one on its own, and I have to catch every use, in the cancel branch, the finally block and the close calls too. In the NIO method that means the declaration, the open, the `getChannel()` call and all three closes. In the native method it means the declaration, every `ITellMFile`, every `IWriteMFile` and both `ICloseMFile` calls. I need to check that no field or other local in either method is already called `writeRandomFile`, because the new local would shadow a field or clash with another local. I also need to check that nothing else refers to these locals. Being locals, they probably can't be reached from elsewhere, but comments or log text might still name `randomFile2`.

The order of operations stays the same. The truncate to 0 before writing, the cancel flag check that closes everything and deletes the temp file before returning false, and the exact spot where each offset is taken around each write do not move. The finally block still null-checks the handle before closing it. None of this changes, so behaviour on the cancel and IOException paths is untouched.

Tests don't need new cases, since behaviour is meant to be identical. Existing tests that build a temp file and check piece `startOffset`/`endOffset` and `charLength` values should still pass. So should a cancel-mid-copy test that checks the method returns false and removes the temp file. A plain compile is the main guard against a missed use of the old name.